FamilyAssist can crash after clearAll() runs. clearAll() drops its view and context references, and an updateViewPager call that was posted earlier can still run afterward and dereference null views. The late update should quietly do nothing once the helper is torn down.

clearAll() nulls mContext and, going by its own doc comment, all the other view and context references, and it unregisters the listener. Unregistering stops new callbacks, but an updateViewPager that was already queued still runs later. Today that method logs, builds a new mFragmentLists, loops over mFamilyBeanList, and then probably touches mViewPager and fragment to set up the adapter. After teardown those are null, so it crashes.

I want the simplest fix: on entry, return early when mViewPager or fragment is null. That makes a stale run harmless. The other option is to track and cancel every posted runnable inside clearAll(), but that depends on knowing which handler did the posting. The early return covers every caller and also protects against a call made before the views are bound. The check has to run before mFragmentLists is rebuilt, so nothing is allocated for a dead screen. I also need to update clearAll()'s doc comment, because it currently describes the null dereference. A test should call clearAll() and then updateViewPager() and confirm that nothing throws.